The Base64 helpers, encode and decode, rely on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, not public API, and newer Java versions no longer provide them, so the code breaks there. The helpers should use only the standard library and keep their behaviour. Encoding should still produce line-wrapped output, and decoding should still accept input that contains line breaks.

Today encode creates a BASE64Encoder and calls encode on it. decode creates a BASE64Decoder and calls decodeBuffer, catching IOException and rethrowing it as a PlateaException after logging. The comment in decode already says that decoder accepts line breaks and that the classes are not public JDK API. That behaviour is what I have to keep. java.util.Base64 has three flavours, and I pick the MIME encoder and decoder over the basic or URL ones. The MIME encoder wraps lines, as the old encoder did. The MIME decoder tolerates line separators, which the basic decoder rejects, so SOAP payloads from existing callers still decode.

The exception type changes. The new decoder signals bad input with IllegalArgumentException, not IOException. I catch that and still wrap it in a PlateaException, so callers see the same checked exception. The MIME line separator is CRLF, which may not match the old encoder's wrapping. Anything that compares encoded strings byte for byte still needs a look. The IOException import may still be used elsewhere in the file, so I check before dropping it. A test should cover round-tripping arbitrary bytes, decoding wrapped input, and invalid input producing a PlateaException.